The integration test for the web app does not check two things about the login servlet. The session id should change when a user logs in. A request path containing characters such as "&" should come back HTML-escaped in the links and form actions the servlet writes. Both behaviours should be held by tests.

Today WebAppIT walks through the login flow: login form, POST to /login, redirect to /index.jsp, user menu, password change, logout. It checks status codes, the Location header and body text. It never compares the session cookie from before and after the login POST. It also never sends a path with HTML-special characters. The servlet is about to call changeSessionId on a successful login and to pass the path through an escape helper, so the test needs to hold both behaviours.

I save client.cookie before the POST and assert that it differs afterwards. I do not just check that a cookie exists, because only a different id proves the change. For escaping, I request "/login;a&b" while still logged in as guest, after the second login. The servlet should then render its menu links from the request URI. I expect the literal `"/login;a&amp;b?MODE=` in the body. The opening quote fixes the match to the attribute's start, and the `?MODE=` suffix ties it to the menu links.